The trail-scaling code in ElementOrbEffect names its four temporaries x, y, w and h. They hold nothing of the sort. They are the low-min, low-max, high-min and high-max bounds of an emitter's X scale, multiplied by a scale factor and then written into both the X and Y scale. Because of the names, a reader can easily think the code handles position and size, and can mix up which pair goes to setLow and which to setHigh. The sibling element classes have the same problem under other meaningless names. The variables should say what they hold, with the same names in every class and no change to behaviour.

ElementOrbEffect has two loops. The first handles each single trail effect. It reads getLowMin, getLowMax, getHighMin and getHighMax from the first emitter's X scale, multiplies each by a per-index scale, and passes the results to setLow and setHigh on both the X and Y scale. The second loop does the same for every emitter of each multi-trail effect, multiplying by GameConstants.aspectScale alone. The results land in locals called x, y, w and h. x and y become the low pair, and w and h become the high pair. Nothing in the code is a coordinate or a width or a height, so the names point the reader the wrong way.

That is the whole problem: the wrong names make the code hard to read and invite mistakes. Someone changing this later could reasonably put w and h into setLow, or think y belongs to the Y axis and pass it to getYScale alone. ElementActor2, ElementTrailActor2 and ElementActor have the same block with minX/minY/maxX/maxY, f/f2/f3/f4 and l1–l4. minX and minY are especially misleading, because they are actually low-min and low-max, not the minima of two axes.

I considered pulling the repeated block into a helper that takes an emitter and a factor, since the four classes clearly duplicate it. I am holding off on that for now. A rename alone is easy to verify line by line, and it does not touch the existing comment warning that the values are multiplied in place and that the scaling must run only once per effect. That once-only rule is the subtle part. A shared helper would need its own care to avoid being called twice, and it would spread one edit across several classes. Naming the locals lowMin, lowMax, highMin and highMax to match the ScaledNumericValue getters makes each call read correctly: setLow(lowMin, lowMax) and setHigh(highMin, highMax).

Edge cases are about keeping behaviour the same. The order of the reads does not matter, because every read happens before any write in each block. ElementActor reads the high values first, and that stays harmless. The multiplier has to stay attached to the right value in each class: scale, aspectScale, iSize, or GameConstants.aspectScale. The Y scale still gets exactly the scaled X values, so particles stay square. The same rename goes into the three sibling classes named above. Other similar element classes probably exist and should get a quick look for the same pattern.

There is no new logic to test, but a regression check is worth having. Load a trail effect, run the element's setup once, and assert that the X and Y low and high ranges each equal the original X values times the expected factor. That pins down both the pairing of low and high values and the one-time scaling.